In the checkable audio list, each row's cover thumbnail and its time stamp come from the wrong properties of the audio item, so the cover and the middle part of the "artist | time | duration" line can be empty or wrong. Each row should show the item's own cover and creation time.

Today the binding fills the row from the audio item when either of the two bits in the dirty-flag mask 0x6 is set. The file size goes through b_2.D. The thumbnail URI comes from audioItem.thumbnailUrl. The second line joins the artist, the timestamp formatted by c_2.h with "HH:mm:ss", and the duration from b_2.E. The item keeps its cover in uriCover and its date in createDate, so thumbnailUrl and timestamp are probably the wrong properties to read here. I will point the binding at uriCover and createDate and leave the size, artist and duration parts alone.

The rest of the row and the null check on audioItem do not need to change. c_2.h formats in UTC and is meant for lengths, not clock times. Whether that suits a creation date still needs a look, but here I keep the existing call. I should also check that the layout and any other binding that uses the old property names are updated to match. A test should bind an item with a known cover URI and creation date and check that the thumbnail receives that URI. It should also check that the second line reads "artist | time | duration", with the time built from createDate.